The emitter classes, DeleteSubscribe among them, implement the opaque interface i.a.n.b.u and override a(i.a.n.b.t), so it is unclear which reactive contract they satisfy. They should declare the RxJava 3 Observable subscribe contract directly, so the code reads clearly and builds against the real library types.

DeleteSubscribe currently implements i.a.n.b.u and overrides a(i.a.n.b.t it). Its body is a try block that wraps the delete result in a NullableValue, which subscribers must unwrap, and turns exceptions into error emissions. The shape matches io.reactivex.rxjava3.core.ObservableOnSubscribe with its ObservableEmitter argument. I will switch the implemented interface to that and rename the method to subscribe(ObservableEmitter). I will not add a bridging adapter that keeps the short names. That would leave two names for one contract. The body and its NullableValue and error behaviour stay as they are.

The same rename has to land together in every sibling task class, such as LoadListTask, AuthTask, OobAuthSource and ValueEmitter. Otherwise a class that still implements u breaks wherever Observable.create receives these objects. Those call sites, and anywhere a() is called directly, probably need a look. AppStateSubscriber's comment still mentions a(). A test should subscribe to Observable.create(new DeleteSubscribe(...)) and check two things: a successful delete emits one NullableValue, and a repository exception arrives through onError rather than being thrown.